The album list adapter in the image picker calls the album row binding through single-letter members: c and a to create the row, and b, c, d and e for its views. Nobody reading the adapter can tell which view shows the cover, the selected mark, the count or the name. I want the adapter to use the binding's real, descriptive API, with the same on-screen behaviour, so this row code can be read and maintained safely.

Today getView in AlbumAdapter inflates a fresh row through HolderImageAlbumItemBinding.c when convertView is null and rebinds a recycled one through a. It then writes the album name into e and the "%d张" count into d, shows or hides c depending on isSelected, and resets b to icon_default_pick_image before loading the first item's cover into it. That reset is done on every bind so a recycled row never keeps an old cover. The load uses the item's key, or its title when the key is empty, and the title is set as b's tag so ImageTagCallback can drop late images.

The binding class now exposes inflate(LayoutInflater), bind(View) and the fields ivAlbum, ivYes, tvCount and tvName, matching the ids iv_album, iv_yes, tv_count and tv_name. So I map the old calls one to one: c to inflate, a to bind, b to ivAlbum, c to ivYes, d to tvCount, e to tvName. I'm keeping this a pure rename rather than also switching to a ViewHolder tag or changing the load logic. The default-image reset, the tag, and the key-or-title fallback all stay as they are.

The mapping is clearer from the binding's field types and ids than from the letters, so I check it there. ivAlbum and ivYes are ImageViews, and tvCount and tvName are TextViews. bind throws if an id is missing and casts the root to LinearLayout, so the row layout must still match. Other callers of the old member names probably need the same update and still need a look. A test should check that the name, count, selected mark and default cover land on the right views, including on a recycled row.